After clearing the cache in the cache settings screen, the restart prompt that follows is shown through a logging helper and carries only the generic restart text. It should come from the app's restart handling and have a title naming the cache-clear action, so users understand why a restart is being requested.

In CacheSettingsFragment, once the cache-clear flow has run PerfTracer.reset(), the code calls AppLogger.showRestartPrompt(context, R.string.restart_dialog_text). That puts restart UI in a messages/logging class and passes only a body string resource, so the dialog cannot say which action triggered it. I plan to call AppRestarter.showRestartDialog instead. It takes the context, a title and a body as already-resolved strings. The title will be context.getString(R.string.settings_content_cache_clear_action) and the body context.getString(R.string.restart_dialog_text). Because the strings are resolved at the call site, the helper does not need to know about resources. After this, the AppLogger import is unused in this file, so it goes.

The existing comment still holds: the reset has already happened whether the user accepts or declines, and that ordering stays as it is. I still need to confirm that AppRestarter resolves from this file without a new import, and that its parameter order is title then message. A test should check that clearing the cache shows a dialog with the cache-clear action as its title and the restart text as its message, and that accepting it restarts the app.